Several tests in UserServiceAppTest create a user in a fresh group and then wait until the search index reports one hit for that group. Each test repeats the same two steps, and the wait only checks the number of results, not which user came back. A wrong or stale entry could pass the wait and the test would go on with the wrong state. The wait should confirm that the index holds exactly the expected username, and this setup step should be written once and shared by the tests.

Right now deleteRemovesUserAndAccount, synchronizeRolesRebuildsAccountsFromGroups and editAndDeleteOfGroupResyncMembersAccounts each POST to /users with user(...) and then await until queryNames for the group has size one. The copies are identical apart from the username. hasSize(1) only proves that some document in the group is indexed. If the index ever returned a different name under that group filter, the wait would still pass, and the failure would show up later in an unrelated assertion, for example the synchronize result or the account lookup. That makes it harder to tell what went wrong.

The fix is a small helper next to group() and user() that creates the user and waits until queryNames for the group equals exactly that username, using containsExactly. Each group is built with RUN in its name and holds a single member, so containsExactly with one element is as strict as hasSize(1) on the count and also checks identity. I am keeping the wait in untilAsserted so the eventual-consistency handling stays the same as before. I prefer a shared helper over a stronger assertion copied into each test, because the pattern already appears three times and group() sets the precedent for helpers that create a resource and wait for it.

The tests keep their own later assertions, such as the isEmpty wait after DELETE and the roles check after PUT /groups. Only the setup changes. If some test ever added two users to one group, it could not use this helper, since containsExactly would never be satisfied. For now every caller adds one user per group. The reworked UserReadDao.find, which now streams hits with Flux.fromArray, feeds queryNames, so these tests also cover that path with a check on the returned names and not only the count.